Chat history shows up in the wrong order. The recycler list is laid out with index 0 at the bottom, but pages of messages go in oldest first. That puts the oldest messages at the bottom and time rows on the wrong side of their messages. On first load and on loading older history, messages should read oldest at the top and newest at the bottom, with each page of older history above the current one.

In ChatActivityShowListObserver the page `items` is built oldest first, with time rows placed before their messages. It goes to the adapter as `items.toList()`, through `updateDataList` on first entry (followed by `scrollBottom()`) or through `addDataList` for later pages. The list is reversed, so index 0 sits at the bottom. Passing the page unchanged puts the oldest message at the bottom. The fix is to hand over `items.reversed()` in both branches, so the newest message lands at index 0 and the oldest ends up at the top. I am not changing how the page is built, because the time-row logic depends on walking oldest first. SplitChatDataObserver fills the same kind of list, so it needs the same reversal for `modelList`.

Edge cases: an appended page has to end up above the current one. That depends on `addDataList` appending at the high indices, which I still need to check in the adapter. The first-load scroll should still land on the newest message. A test should load two pages and assert the order top to bottom: oldest message of the older page first, each time row directly above its message, and newest message last.